The shelf, viewer and download code ask book entries for values under names such as title id, volume id, contents id, authors, content format, contents version, converted format and version, sample format and version, and redownload-alert state. The book entry model keeps the same columns under different names and does not answer to the names those callers use, so that code cannot read or write these rows. Book entries should answer to those caller names and reach the same stored columns, with no second copy of any value, so reads and writes match whichever name is used.

BookEntry stores each column of a book row in a field with a generic name. The title_id lives in location, vol_no in publisher, the contents id in titleKey and the "|"-separated author names in contentsKey. The current file's format type and last-modified value sit in currentStatus and lastUpdate, and the downloaded file's format and last-modified in downloadStatus and expireTime. The redownload-alert state is in fileVersion. The sample's format and last-modified are in serverStatus and serverTime, the sample download's format and last-modified in purchaseStatus and purchaseTime, and the sample's redownload-alert state in sampleCount. The class has ordinary getters and setters for those field names. The shelf, viewer and download code use the column names instead, and several of them, so the class has to answer to every one.

I could rename the fields, but the class is Serializable and its existing accessors are probably used elsewhere. Renaming could break stored instances and those callers. I could add new fields, but then the same column would exist twice and drift. So each new name becomes a thin accessor that calls the existing getter or setter. Any logic in those setters still runs, and there is still one place where each value is stored.

Several callers reach the same column under different names. The current format is read or written through getFormat, getContentFormat, setContentsFormat and a few others, all ending at setCurrentStatus. The current file's last-modified is reached through getCpzSize, getContentsVersion and setLastModifiedTime, all ending at setLastUpdate. Some of these names do not describe what they hold: getRecentReadTime returns a ContentFormat, and getYenomxStatus returns the sample's last-modified. It is unclear why callers use those names, but I keep them exactly, because a caller looking for them would find nothing otherwise. I keep the types the same as the existing accessors: boxed Long for the timestamps and sizes, int for the two alert-state columns, and ContentFormat for the formats. A null Long passes straight through unchanged. getStatus returns the DownloadEntry.DownloadStatus that getDownloadState already gives.

refreshContentFormat is the one alias that does more than copy a value. It writes getResolvedStatus() back into the current format. The doc comment says this puts the sample's format in place when the current format is undefined. That depends on getResolvedStatus, and I still need to check that it behaves that way and leaves a defined current format alone.

This is not the only model that needs this. DownloadEntry, the subclass, needs its own names on top of these, such as setTitleId, setVolumeNo, getTitle and getExpiryDate. Its setTitleId has to write location as well as its own titleId field, so that getTitleId here still reads what was set. DownloadRecord, BookStat, BookSnapshot, ViewerState and PurchaseItem need the same kind of accessors over their existing fields. BookSnapshot also has to start copying imageUrl from PurchaseItem, which means PurchaseItem needs a getter for it.

A test should check that a write through any alias can be read back through the original accessor and through every other alias for that column. For example, setContentsVersion followed by getCpzSize and getLastUpdate should give the same value, and setSampleContentsState followed by getPurchaseCount and getSampleCount should too. It should check that null Long values survive the round trip. For refreshContentFormat, it should pin down the case where the current format is undefined and the case where it is already set.